The fragment callbacks are named as if they track the weather-loading lifecycle (start, loaded, end, cleared and so on), yet they actually fire when a display preference changes, such as temperature unit, wind speed unit or time format. This misleads anyone reading or extending the fragments. The callbacks and listener holders should be named for the setting change they respond to, with no change in behaviour.

In the hourly list fragment, onWeatherStart, onWeatherLoaded and onWeatherEnd all do the same work. Each builds a new DetailsAdapter from hourlyItems, days, timeZone and offset with the current isFahrenheit() and is12HourFormat() values, sets the moon phase from the first DataDay and attaches the adapter to hourlyList. That body only makes sense as a reaction to a unit or format preference changing, not to a fetch starting or finishing. The base fragment registers with holders named hourListHolder, summaryHolder and similar, and those names hide the same fact. I am renaming across the listener interface, ForecastBaseFragment's empty defaults and register/unregister calls, and every subclass override. The alternative of adding new callbacks beside the old ones would leave two vocabularies and risk overrides that are never called. So in this file the three overrides become onTemperatureUnitChanged, onWindSpeedUnitChanged and onTimeFormatChanged, each still calling super, with bodies untouched.

Because every override carries @Override, a missed rename fails at compile time instead of silently going dead. That is the main safety net. The base fragment's register and unregister lists have to stay symmetric so no holder keeps a destroyed fragment. The existing comment here about rebuilding "on start, load and end" probably deserves a follow-up look. A test should check that each preference change reaches the matching override and rebuilds the hourly adapter with the new unit and format.